In LocalDeviceFragment, three static helpers in the log-report flow have opaque names: one asks whether to send the debug log, one sends the report, and one shows the result. Their callers in the click listener, the log-send callbacks and the delayed task read as meaningless calls. The helpers should have names that say what they do, with behaviour unchanged.

Three static helpers in LocalDeviceFragment carry unclear names like access$3800, access$4000 and access$4100. Each already has a comment stating its job. The first builds and shows a MessageDialog2 asking whether the debug log goes with the report. The second sets report.appName from the short package name with spaces stripped, stores pendingReport, clears sent, and starts the send that a timeout task waits on. The third hides the loading indicator and shows a message. I'm renaming them to showSendLogDialog, sendReport and showSendResult, taken from those comments. I'm leaving the signatures and bodies alone so nothing else changes.

I could make them instance methods, or private with accessors, but then every caller and the fragment's field use would change too. A plain rename keeps the change small. The callers I have to update are SubmitClickListener, LogSendCallbacks (which dismisses the dialog before calling sendReport) and DelayedNameUpdateTask. I should still search the project for any other use of the old names. No new test is needed beyond checking it compiles and that the submit, send and result flow behaves as before.